The composable singletons behind the route start screen's follow-mode shortcut and its previews have meaningless numbered names, so readers can't tell which lambda backs which composable or preview. Give them descriptive names so the wiring reads clearly and maintenance is easier.

Today `FollowModeShortcut` passes `RouteStartScreenComposableSingletons.lambda1` as its button content. `FollowModeShortcutPreview` and `StepCardPreview` hand `lambda2` and `lambda3` to `PreviewBox`. Nothing at these call sites says what each lambda holds. The only clue is the KDoc in the singletons object. There, the first lambda is the icon-plus-label row content, the second renders `FollowModeShortcut` with an empty handler, and the third renders a `StepCard` with one long and two short entries. I'm renaming them to `followModeShortcutContent`, `followModeShortcutPreview` and `stepCardPreview`. Each name describes what the lambda renders, not where it sits in some order.

This is a pure rename. The types stay `RowScope` and `BoxScope` composables and the bodies don't change, so behaviour stays the same. The object is `internal`, but other files in the module may still use the old names, so I need to check for them. No new test is needed: compiling the module and confirming both previews still render is enough.